Photos need one way of being rotated to the right orientation, wherever in the app they are taken or sent. Today the rotation is written twice, once in the shared utilities and once for the chat screen. The copies can drift apart, and the same photo could then come out differently depending on the screen.

Today `Utils.convertBitmapToCorrectOrientation` builds its own `Matrix`, calls `postRotate(degrees)` and returns a fresh `Bitmap.createBitmap` over the whole bitmap with filtering on. The chat screen's `ChatFragment` does the same job in its own static routine. Any fix or special case added to one copy, such as skipping the copy when `degrees` is 0, would silently not reach the other. I make the chat screen's routine the single implementation. The utility method keeps its public signature and its "clockwise by degrees" contract and simply delegates, so none of its callers need to change. The `Matrix` import then goes unused and is dropped.

Delegating the other way would be cleaner, because a util class now depends on a fragment. I should still check that `ChatFragment`'s method is static and free of fragment state, so it can be called with no fragment alive. It must also accept the same degree values callers pass today.

A test should take a photo through the simulated camera, which writes a 40×30 JPEG. It should then check that a 90-degree rotation yields 30×40 and that 0 degrees keeps 40×30, whichever entry point is used.